The in-app web page test (the terms page opened from settings) checks that the page loads with the app's headers and that the no-connection view appears on a failed load. It does not check that the Close and Retry buttons stay out of sight while the page loads normally. It also never presses Close. We want the test to confirm three things: both buttons are hidden on a good load, Retry reloads the page after a failure, and Close leaves the screen. A broken error view would then be caught before users hit it.

Right now the test opens the web page and checks the title, the loaded URL with `is_mobileapp=1` and the extra headers. It then checks that other sites go to the browser. For the failure case it calls `onReceivedError` and `onPageFinished` on the client and checks that the empty-content view is `View.VISIBLE`. It then calls `performClick` on the retry button and checks that the URL was loaded again. Nothing asserts that `layout_web_view_close_button` and `layout_web_view_retry_button` are hidden on a successful page, and the close path is never exercised.

I'll look up both buttons once, right after the web view is found, and assert that neither `isShown` on the normal page. I use `isShown` rather than `visibility` because a button inside a gone container can still report visible itself. What matters is whether the user can see it. After the simulated failure I'll idle the main looper, because the switch to the error view may be posted rather than applied at once. Then I'll press Retry and Close through the `tap` helper in the launcher package, which I believe already exists for other tests. `performClick` fires the listener even on a view the user could not see or reach. A helper meant to act like a user fits better with the new hidden-button assertions, so the presses only work once the error view is really shown. I still need to check what `tap` requires of the view.

The order matters here. Retry comes first and should reload `"$url?is_mobileapp=1"`. Close comes second and should leave `activity.isFinishing` true. That needs `assertTrue`. The later headers part of the test runs after the activity is finishing, so I need to confirm it does not depend on this activity still being alive.